Several classes still refer to the old application singleton, ApplicationLike, and to other scattered helpers, even though the app's application class and utilities now live under consolidated names. These references need updating so the project builds and every screen uses one shared activity registry and exit path.

The connection listener for the customer-service chat (KefuConnectionListener) shows a dialog that cannot be cancelled. When the user presses back on it, the listener calls ApplicationLike.getInstance().exit() to quit the app instead of leaving them signed in. The base activity and base fragment register and unregister their hosts through the same singleton with addActivity and rmvActivity. The application class is now App, so every call site has to point at App, or probably the build breaks and the exit stops closing the activities the base classes registered. I keep the behaviour exactly as it is: the same getInstance().exit() call, the same KEYCODE_BACK check, and still returning true.

This is a rename, not a redesign. I keep the singleton rather than passing a context around, which keeps the fix small. Other files need the same kind of update: BaseActivity, BaseFragment, the update and password screens, and the kefu login screen's device-id helper. As a test, pressing back on the dialog should still exit the app cleanly.